On the category screen, product rows that get reused while scrolling keep showing labels from the product they showed before. A label whose colour the app cannot parse, or that is missing fields, breaks the row instead of being hidden. A category with no sub-categories still shows the cells of an earlier category. Each time a goods list opens, the app starts another set of image-loading threads and never stops the old ones. Rows should show only their own valid labels, empty categories should show no cells, and the number of loader threads should stay the same.

The product adapter's getView reuses row holders but only turns labels on, so label1 to label4 stay visible from whatever product the row showed last. setTextViewStyle calls Color.parseColor with no guard. A name it does not know throws IllegalArgumentException, and "" throws StringIndexOutOfBoundsException on its first character, so one bad tag crashes the row. A label map that lacks tag_name or a colour fails earlier, on toString(). I will hide all four labels at the top of every bind. I will skip labels that lack any of the four fields, and catch both exceptions in setTextViewStyle and set the view to GONE. A bad tag then costs only its own label, not the list.

In the category tree adapter, new_grid gets an adapter only in the branch that has sub-categories, so a recycled row keeps its old cells. Setting a null adapter in the else branch fixes this. ProductAdapter's constructor makes a new Volley queue each time and overwrites mQueue, so every goods list leaves its NetworkDispatcher threads running. The comment says each adapter owns its queue. Sharing one queue would change that, so I will stop the queue being replaced and also stop mQueue in onDestroy. The tests should check three things. A row bound to another product drops 新品, and a tag with an unparseable colour does not appear. An empty mid list gives zero cells. The NetworkDispatcher thread count after reopening a goods list settles back to where it was before.